Our `equals` methods, including the one in `ShowAtopByFragmentRequest`, compare fields using a helper from an internal package of the Google ML Kit barcode library. Value classes like navigation requests should not depend on a barcode-scanning library's internals. Equality should keep the same behaviour and rely only on a stable, general-purpose helper.

Right now `ShowAtopByFragmentRequest.equals` compares `componentId` and `fragment` through `ob.d` from `com.google.android.gms.internal.mlkit_vision_barcode`. The name is unclear. Its use suggests a null-safe two-argument equality check, but that package is internal to an ML Kit artifact. It has nothing to do with navigation, and it could change or disappear with any library update. The same import shows up across many value classes, including the other navigation requests, license types, `MsgConfig`, `InnerLabel`, `ReadyState` and `Variant`. So I'll replace it everywhere at once, not just here.

`kotlin.jvm.internal.Intrinsics.areEqual` is the natural replacement. The Kotlin stdlib is already present wherever `kotlinx.serialization` is used, and `areEqual` is null-safe: it returns true when both values are null. `java.util.Objects.equals` would also work. Keeping one Kotlin helper across modules is consistent with the rest of the code, but I still need to check that every affected module has the stdlib on its classpath. I should also confirm that `ob.d` really behaves as null-safe equals, so that nothing changes in behaviour.

Tests should cover three cases for `equals`: equal fields, differing fields, and null fields.